When a SEG-Y file is opened in the viewer and it has more traces than the trace slider's starting position, the trace number field does not show the trace the slider stands on. The field should always match the slider, so the displayed traces and the number agree.

In TraceDataPanel, when a file is loaded, the code computes newValue as the larger of tracesPerFile minus TraceTableModel.TRACES and zero, and sets both the slider and the trace number field from it. That happens only inside a conditional branch, probably the one for a file too short for the slider's current position. When the branch is skipped, as for a long first file, the slider keeps its value but traceNumberField keeps whatever text it had. The fix is to move the setText out of the branch and always derive it from traceSlider.getValue() plus one. That way both paths agree, and I avoid duplicating the assignment per branch.

The test opens a long file (60 traces per the helper arguments, which I read as traces) through the launcher's text field and posts the action event. It then checks that traceNumberField reads one more than the slider value. It also checks that the table has 9 columns, to confirm the file really loaded.